In ULHigherLoanQAFragment, the code that preselects the saved answer keeps the cached "selectAnswers" map in a local named `obj`. The name says nothing about what it holds, so the branch is harder to read. Give it a descriptive name and leave the behaviour unchanged.

At present the fixed-list branch reads `dataCache.get("selectAnswers")` into a local called `obj`. If it is non-null, the code casts it to a HashMap of question id to answer and looks up `questionId`, and in either case it passes the answer (or "") to `riskProfileAdapter.addList` along with the EmploymentStatus answers from `presenter.getAnswersList`. The name `obj` hides the fact that this is the map of answers saved earlier. I'm renaming it to `savedAnswers`, which fits the comment above it about preselecting the answer saved earlier. Other files get the same kind of treatment, such as `referral1` and `list2`.

This is only a rename. The null check, the unchecked cast, the "" default and the possible null result from `get` all stay as they are. I'm not adding a typed accessor or changing the cast, because that would change behaviour. The one thing to confirm is that the new name doesn't shadow another local in the method. A test would only need to check that the saved answer is still preselected, and that it still falls back to empty when nothing is cached.